The view binding for the habits week widget no longer matches its layout. The layout now contains a container for disabled habits, an icon shown when there is no content, and a habit list view. The binding gives no access to any of them, so feature code has to look these views up by hand. The binding should expose every required view and report a clear error if one is missing. Its root should also be held privately and returned as the widget's own type, so callers stop casting. Construction should only happen through the binding's own entry points.

Today `WidgetCyvoNixBinding` holds four non-null references: the `CyvoNixWidget` root, `cardContainer`, `daysList` and `actionButton`. The root is a public field and the constructor is public. `getRoot()` is declared final and returns a plain `View`. `bind` uses a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. Then it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name.

The underlying problem is drift. The layout now carries `disabled_habits_container`, `ic_hide_no_content_view` and `habit_list`, and the binding knows nothing about them. Anyone who needs to toggle the disabled-habits section or the empty-state icon has to call `findViewById` separately. That skips the null checking the binding already does for the other views. The other binding classes in the project are getting the same kind of update, and I want this one to follow the same shape.

I'll add three public final fields: `disabledHabitsContainer` as a `LinearLayout`, `icHideNoContentView` as an `ImageView`, and `habitList` as a plain `View`. Why `habitList` is only a `View` is unclear; it probably matches how that element is declared in the layout. I'll type the other two to match the layout. Each lookup goes into the existing `missingId` block, placed after `actionButton`, so a missing view still produces the same error message with the right resource name. I considered making the new views nullable so `bind` stays lenient. I'm rejecting that: the layout is supposed to always have them, and the all-non-null contract is what the rest of the class promises.

Alongside that, I'll make `rootView` private and the constructor private. I'll drop `final` from `getRoot()` and narrow its return type to `CyvoNixWidget`. Java allows that covariant return against `ViewBinding.getRoot()`, so callers get the widget type without a cast. Making the constructor private means the only way in is through `inflate` and `bind`, so the checks can't be bypassed. The risk is callers that read `binding.rootView` directly or call the constructor by hand. Those still need a look across the project and should move to `getRoot()` or `bind`. Any layout variant inflated with this binding must now contain all three new ids, or `bind` will throw. The imports get reordered and the class and constructor doc comments go away, which changes nothing at runtime.

A test should bind the real layout and check three things. Each new field points at the child with the matching id. `getRoot()` returns the same `CyvoNixWidget` instance. No exception is thrown. A second case should remove one of the new ids from a test layout. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That pins down the error path.